The visit details screen does not show a prescription number after a visit is saved, so doctors cannot see or quote the prescription ID the server assigns. The screen should show it as "处方编号:" followed by the server's CF-prefixed number, and the job test should check that it does.

The visit details view already shows the diagnosis and the herb list from the rv_consult_entry RecyclerView. The job test checks both after the visit is created, and then opens the edit screen through tv_edit_user. The prescription number is only assigned when the server saves the visit, so the view can only fill it in from the saved record. The order_no view probably needs to be added to the layout, or bound if it is already there. It should get its value from the server response field, not from any number the client makes up, and that field name still needs a look in the model.

The test should check the format, not an exact value, because the server makes the number. A match on "处方编号:", then one or more spaces, then "CF" and digits, then anything, covers padding and any suffix. I also pass the actual text as the message to assertTrue, so a failure shows what was rendered. If the number is missing, for example before the save returns, the match fails, and that is the behaviour I want the test to pin down.